When the server answers with an error status, such as a missing page, the operation still parses the error body as if it were real data. A geocode against a bad address therefore looks like a successful search with no matches. Any answer other than 200 should end the operation with an error, and the listener should never see it as a result, so callers can tell "nothing found" apart from "request failed".

Right now the run method calls httpClient.execute and hands the entity straight to processEntity, processRaw or processBinary by type, without looking at the status line. A 404 body that is not JSON probably parses to nothing, and the listener gets an empty result. The existing test even asserts that a geocode against a missing path is empty. I'll check the status code against HttpStatus.SC_OK right after execute, before the type dispatch, and throw with the status line as the message. That keeps one error route: the existing catch logs to messageLog and sends ERROR to the handler. Because the check comes before the dispatch, it covers the raw and bitmap types as well as text. Those paths normally post their own errors, but here the error comes from the shared catch.

While I'm here, the client's connection manager is never shut down. I'll call shutdown after the try/catch, so it runs on success and on a caught exception alike. The test should point at a missing path, start a GeocodeOperation with a listener, wait until getStatus reaches LBSOperation.ERROR, and check that the listener was never called.